Image loads started from views inside dialogs, or from other themed views, are not skipped when the Activity behind them is finishing or destroyed. The destroyed-context check only recognises a bare Activity, so loads still start against a dead Activity. The check should see through context wrappers to the underlying Activity.

Right now `isContextDestroyed` treats a null context as destroyed. It then checks whether the context is an `Activity` and asks that Activity whether it is destroyed, using `isDestroyed` on API 17 and up. A view's context, though, is often not the Activity itself. Dialogs and themed views hand out a `ContextThemeWrapper` (a `ContextWrapper`) whose base is the Activity. That wrapper fails the `instanceof Activity` test, so the Activity's state is never consulted for it, and the check probably reports it as alive even after the Activity is gone.

The fix is to unwrap before the Activity check. While the context is a `ContextWrapper` but not an `Activity`, I replace it with `getBaseContext()`. The loop has to stop at an Activity, because Activity is itself a ContextWrapper. If unwrapping reaches a non-wrapper such as the application's base context, it falls through to whatever the existing non-Activity path does. A null base context is the edge case to look at: the loop would exit, and the code after it must handle null, which still needs a look. Tests should check that a theme-wrapped destroyed Activity counts as destroyed, and that a wrapped live Activity does not.